The follows screen no longer builds against the updated shared models. A follow's target type and id, and the screen state's empty, error and loading flags, now have a different accessor shape. The screen needs updating so that navigation and the visibility toggles keep working.

Right now `onFollowClick` reads `follow.targetType` and `follow.targetId` as properties and branches on "Group" or "Author". `renderState` calls `state.isEmpty()`, `isErrorVisible()` and `isLoading()` as functions. After the model rework, `Follow` exposes its target through `getTargetType()` and `getTargetId()`, and the state's flags are plain properties. Both call styles in this fragment therefore stop compiling. I could add extension shims so the old spellings still resolve. Instead I'm following what the other callers do: `AuthorRepository` switches to `getTargetType()` and `getTargetId()`, and the bookmarks screen switches to `isEmpty` and `isErrorVisible` properties. One accessor style keeps the codebase uniform.

Behaviour should not move. Only "Group" and "Author" navigate, and any other type still does nothing on click. The list is still replaced on every render. Other call sites that use the old `Follow` or state accessors probably need the same edit, so I'll grep for them.

A test should check two things. A "Group" follow opens the group screen with its id, and an "Author" follow opens the author screen with its id. The empty, error and loading views should mirror the state flags.